Phone and email entries share a base class whose type-id field and accessors are called emailTypeId, getEmailTypeId and setEmailTypeId. Phones use the same field to hold a phone-type id, so phone code reads as if it handled email types. That misleads anyone working on phone handling and makes mistakes easier. The shared type id should have a neutral name that fits both phones and emails. Stored data, parcelled data and what users see must stay exactly as they are.

AbsEmailPhone holds a public int emailTypeId, sets it in both constructors, reads and writes it in the Parcel constructor and writeToParcel, and exposes it through final getEmailTypeId and setEmailTypeId. Email looks the value up in EmailType's map. Phone looks the same field up in PhoneType's map, and its class comment and toString already call it a phone type id. The field's meaning is "type id of whichever subclass this is", but its name says email. So calls like phone.getEmailTypeId() in PhoneListPanel, ViewPerson, PhoneTypeSelectListener and PhoneDao read wrongly.

I could give Phone its own field, or add phone-named aliases next to the old accessors. A second field would mean duplicate parcelling and two sources of truth. Aliases would leave the misleading name in place. Renaming the shared field to typeId, and the accessors to getTypeId and setTypeId, is the smallest honest fix. The accessors are final and the field is public, so every subclass and caller has to change with it. That means Email and Phone (constructors, getLabel, getEmailType, getPhoneType, toString), EmailsField, LabelChoiceListener, EmailTypeDialogListener, EmailDao, and the phone callers listed above. The database column names email_type and phone_type stay as they are, and so does the write order in writeToParcel. Stored rows and parcelled objects therefore keep working. The toString texts keep their "emailTypeId=" and "phoneTypeId=" prefixes, so log output does not change either. I should still search the rest of the project for leftover uses of the old names.

For tests, PlaceTest and ViewPersonTest need the new accessor names. They should still pin down behaviour: a phone saved with type 3 and a custom label comes back with both, a type-5 phone comes back labelled "Work Fax", and an email of type 2 keeps its "Club" label. A parcel round trip that keeps the type id would also be worth a check.